The app's logging API is being consolidated around a single logger with one method for plain messages and one for throwables. The match table component holder still calls the old message method. It needs to use the new one so that it builds and logs the same way as the rest of the app.

Right now MatchTableComponentHolder logs three lifecycle points through AppLogger.log, each prefixed with the class name: init(), initAndGet() inside the locked null check, and reset(). Elsewhere the logger is being reworked. Repositories move from AppLogger.instance.logThrowable(throwable = ...) to AppLogger.logThrowable(error = ...), and the viewmodel drops the logError extension for direct AppLogger calls. Plain messages go through logMessage, so the old log entry point probably goes away. I could keep a forwarding alias in AppLogger, but that leaves two names for one thing, and the goal is one consistent surface.

This is a rename only. The message strings stay identical, and the reference-counting logic is untouched, including the decrementAndGet() <= 0 check in reset() and the double-checked creation under the lock. Other remaining callers of AppLogger.log still need a look. A test only needs to confirm the module compiles and that init, initAndGet and reset still emit their messages.